Three crashes or misbehaviours in the number booking confirmation screen need fixing. When a CyberSource 3-D Secure payment is confirmed before the booking code is known, the numbers are fetched first, but the retry then goes through the regular 3-D Secure confirmation instead of the CyberSource one. A GOLD_IPHONE product without a device plan or extra details crashes while filling in the device details. A family sign-up crashes when no wallet balance details are loaded. Each case should instead resume the correct confirmation, skip the device details, or treat the balance as empty.

When the booking code is empty, confirm3DSPayment and confirmCyberSource3DSPayment both call getMyNumbers(true). getMyNumbersCallback saves the numbers, and if pending3DSecure is set and threeDSecureVerificationResult is not null, it always calls confirm3DSPayment using the saved result's order ID and response code. That field is only written in confirmVerifiedPaymentOnUi, and nothing records which of the two methods asked for the fetch. So a CyberSource confirmation waiting on the booking code is retried as a plain 3-D Secure confirmation. It loses authenticationTransactionId, paRes and jwt, and probably hits the wrong backend call. A direct confirm3DSPayment call might also retry with a stale or missing result, depending on whether the field was set by that path. I still need to check the other callers.

The simplest fix is for each method to remember how to call itself again. Just before getMyNumbers(true), I store a Runnable field that captures the exact arguments and calls back into the same method. The callback then runs that Runnable instead of rebuilding the call from threeDSecureVerificationResult. I could instead add fields for each CyberSource argument, or a flag saying which path to take. Both would spread state across more fields and still tie the retry to whatever the last verification result was. A closure keeps the arguments and the method together. The callback keeps its shape: pending3DSecure is still checked, and commitNumber still runs otherwise. The comments on confirmVerifiedPaymentOnUi and confirm3DSPayment that describe the old reliance on threeDSecureVerificationResult need rewording. The field itself stays assigned, since other code may still read it.

On re-entry the booking code should be set, so the retried method takes its else branch. If the fetch still leaves the code empty, the method stores a fresh Runnable and fetches again, the same loop the old code could get into. I'm not changing that here. The Runnable is not cleared after it runs. A later retry always overwrites it first, so a stale value should only be run if pending3DSecure is true with no new confirmation behind it. That looks unlikely but is worth checking.

The device details condition reads phonePlan.getExtraDetails() inside the block. For GOLD_IPHONE the old condition passed without checking either value, so a missing plan crashed. I'm changing it so both vanity levels need a non-null phonePlan and non-null extra details. BRONZE_IPHONE behaves as before, and GOLD_IPHONE without details simply doesn't show the layout.

In the family sign-up branch, balanceDetails is dereferenced directly. I'm treating a null balanceDetails as a wallet balance of 0. With the existing rule that a wallet must cover the total, this probably reopens the selector whenever the total is positive, which seems right when nothing is known about the wallet. The guard doesn't cover a null getCurrentBalance(). I'll check whether that can happen.

Tests should cover several cases. A CyberSource confirmation with an empty booking code must end in the CyberSource confirmation with the original four arguments once the numbers come back. The plain path must retry with its original order ID and response code, and the non-pending callback must still commit the number. GOLD_IPHONE with a null phonePlan, or a plan without extra details, must render without crashing and keep the device layout in whatever state it was in before. A family sign-up with null balanceDetails must not crash and should behave like a wallet with zero balance.